TaskDispatcher still depends on the older UiScheduler and PriorityExecutor. The rest of the code is moving to the smart-home thread pool and main-thread poster. The dispatcher should expose those instead, so that every task runs through one shared pool and one main-thread handoff.

Right now TaskDispatcher keeps two static singletons. One is a UiScheduler for delayed, main-thread work, returned by getScheduler(). The other is a PriorityExecutor for background work, returned by getExecutor(). Other code is moving to SmartHomeThreadPool and MainThreadPoster. Tasks built with the kit's Priority are bridged into the pool's own Priority by name through PriorityRunnable, so leaving the dispatcher on the old pair would split work across two executors. The simplest fix is to swap the field types and the getter return types and keep the field names and method names as they are. I could add parallel getters, but that would leave both executors alive and defeat the point.

Anything that calls getScheduler() or getExecutor() and relies on UiScheduler- or PriorityExecutor-specific methods needs a look. So does the dispatch code in the middle of the class, because it probably calls methods on these fields. A test should submit prioritized tasks through getExecutor() and check they run on SmartHomeThreadPool in priority order. It should also confirm that delayed posts through getScheduler() land on the main thread.